The adapter that lists the providers a user follows keeps its data in a field and constructor parameter named `CartItems`. That list actually holds provider document IDs, which are looked up to build `ProviderProfile` objects. The name looks left over from a shopping-cart adapter and misleads anyone reading or changing the follow list. I would like the field and parameter renamed so they say what they hold. Behaviour must not change, and callers that pass a list of IDs should need no edits.

Right now `MyFollowingsAdapter` stores the list it receives as `CartItems`. `getItemCount` returns its size. `onBindViewHolder` passes `CartItems.get(position)` to `CouchManagerHelper.getDocumenByID` and wraps the result's properties in a `ProviderProfile`. The `rebranddetails` click listener does the same lookup with `holder.getAdapterPosition()`. So every entry is a provider document ID, and nothing in the class has to do with a cart. The name is simply wrong and makes the adapter read like a copy of a cart adapter. I rename the field and the constructor parameter to `ProviderIDs` and update the three places that read it.

This stays a pure rename. The constructor still stores the caller's list by reference, as its comment says, so `getItemCount` keeps following changes the caller makes to that list. I don't copy the list or change its element type. Parsing IDs into profiles up front would change when the lookups happen and how failures inside the existing try block behave, and that is out of scope. Positional arguments are unaffected by a parameter rename, so callers that construct the adapter need no change. Other classes might reach the package-private field directly, though. That still needs a quick search to confirm nothing else refers to `CartItems` on this adapter.

Nothing else moves. The login-mode check, the `UserProfile` loading and `firstcheck` are untouched. A test should pin down that `getItemCount` equals the size of the list passed in, and that it follows later additions to that list. It should also check that binding position n looks up the document with the nth ID.